Some state of the bind-email screen, namely whether a code is being sent, the two countdown controllers, whether verification passed and whether Geetest is enabled, can only be reached through generated accessors. Java-side code and tests need to read and set these directly as plain fields.

Today isCodeSending, emailCountdown, countdownTimer, isVerified and isGeetestEnabled in BindEmailActivity are ordinary public Kotlin vars. From Java they appear only as getter and setter pairs, such as isCodeSending() and setCodeSending(), and not as fields. I want them exposed as real public fields, as in the sibling screens (SafeAuthDialog, BindMobileActivity, LoginActivity) that get the same treatment. @JvmField fits because each property is a public, non-open var with no custom accessor and no lateinit. I could have added Java-friendly wrapper methods, but that would add surface for no gain. I leave isSubmitEnabled, the watchers and geetestClient as they are, since nothing probably needs them as fields yet.

Kotlin callers do not change. Any Java code that still calls the old accessors will stop compiling and needs a look. A boolean named isVerified becomes a field named isVerified, which is easy to get wrong. A test should set and read each field from Java and confirm the activity's countdown and verification logic sees the same values.